The video-playback helper is full of redundant casts. Dialog builder chains cast the result of `createBuilder(...).setTitle(...)` back to `SimpleDialogFragment.Builder`. A plain string literal is cast to `CharSequence`. `this` is cast to each `MediaPlayer` listener interface before being registered on the video view. These casts make the code harder to read and trigger IDE/compiler warnings. I'd like them cleaned up so the helper reads naturally, with no change to behaviour: the same dialogs, messages, request codes and listeners as today.

Today the helper builds two `SimpleDialogFragment` dialogs through a fluent builder. One is the non-wifi data-usage warning with `DIALOG_PLAYT_REQ`. The other is the source-error dialog with request code 1004 and an empty tag. In both, the chain is wrapped in an explicit `(SimpleDialogFragment.Builder)` cast. The data-usage message literal is also cast to `CharSequence`. In the video view setup, `this` is cast to `MediaPlayer.OnInfoListener`, `OnErrorListener`, `OnBufferingUpdateListener`, `OnCompletionListener`, `OnSeekCompleteListener` and `OnCachingUpdateListener` before each `setOn...Listener` call.

None of these casts is doing real work, as far as I can tell. The class already passes `this` as the dialog button listener, and I expect it to implement each of the `MediaPlayer` listener interfaces it registers. I should confirm that against the class declaration, because if one were missing, dropping the cast would fail to compile rather than fail at runtime. A `String` is already a `CharSequence`, so that cast only adds noise. The builder casts matter only if the fluent setters return a base builder type. The unchanged code already calls `builder.create()` and `builder.show(dialog)` on a `SimpleDialogFragment.Builder`. Still, I need to check that `setTitle`, `setMessage`, the button-text setters, `setRequestCode` and `setTag` all return `SimpleDialogFragment.Builder`, probably via a self-typed generic base. Otherwise the assignment will not compile without the cast.

I could add `@SuppressWarnings` or leave the casts alone. Removing them is the cleaner fix, since that restores what the type system already guarantees. I'm not touching the hardcoded Chinese message string or the magic request code 1004. Moving those into resources or constants is a separate concern and would widen this cleanup.

The source-error dialog needs care over ordering. Currently the parentheses close after `setRequestCode(requestCode)`, then the cast applies, then `.setTag("")` is called on the cast result. Without the cast, `setTag("")` simply continues the same chain. The call order is identical: title, message, positive text, negative text, request code, tag. So the built dialog should be the same, provided `setTag` is available on the type `setRequestCode` returns. Overload resolution is the other thing to watch. With the message cast gone, `setMessage` receives a `String`. If the builder has both `setMessage(CharSequence)` and `setMessage(int)`, the `CharSequence` overload is still the only match.

This is purely a compile-time cleanup, so no behaviour should move, and nothing outside this file needs to change. A quick check should confirm three things. On a non-wifi connection the warning dialog still appears with the same message and request code, and a positive click still starts playback. The source-error dialog still shows with request code 1004 and its callbacks still match. Info, error, buffering, completion, seek-complete and caching callbacks still reach the helper.